The AP config helper's parsing code is hard to follow. When it parses the device's config reply, it uses placeholder names like substring, substring1 through substring4. When it parses the Wi-Fi scan results, it uses ssid, s1 and bytes1. None of these names say which field of the reply or scan record they hold. I want both parsing blocks rewritten with names that describe the fields: the type marker, device ID and its length, password, serial number, raw SSID hex versus decoded SSID, and BSSID bytes. Behaviour must stay exactly the same: same parsing, same log output, same callback arguments.

The config reply handler takes the string result and reads its first two hex characters as a type. When that type is 2, it walks three length-prefixed segments. The first two hex characters of a segment give its length, and the characters after them are the value. The code hands the device ID, password and serial number to configResultCallback.configSuccess and logs them under the "APsocket" tag. Today the segment length is called substring1 and the values are substring2, substring3 and substring4. Only passwordLength and serialStart have meaningful names. Reading the offset arithmetic means mentally mapping substring1 back to "device ID length". That is exactly where an off-by-two mistake would hide.

The scan-result parser has the same problem in a smaller form. It copies the SSID bytes into temp and converts them to hex. Confusingly, it names that hex string ssid and then puts the decoded text into s1, which is what actually reaches setSsid. The six BSSID bytes land in bytes1.

My approach is a pure rename. Type marker becomes type. The length becomes deviceIdLength, and the values become deviceId, devicePassword and serialNumber. In the scan loop, the hex intermediate becomes ssidHex and the decoded text becomes ssid. The BSSID buffer becomes bssidBytes. I could also pull the segment reading into a small helper that returns a value and the next offset. The offset math clearly invites that. But extracting it changes the control flow around the StringIndexOutOfBoundsException handling, so I'd rather keep this change purely cosmetic and leave a helper for a separate step.

Edge cases don't change, because every expression keeps its exact form with only the identifiers swapped. The length guard on result, the catch of JSONException, NumberFormatException and StringIndexOutOfBoundsException, the pos advances, and the isDataError check all stay the same. I need to be careful with the old ssid name: it now means the decoded string, not the hex. So every former use of s1 must point at the new ssid, and the hex variable must be used only by hexStrToStr. These are locals, so nothing outside the file needs updating. A useful test feeds a known type-2 reply through the handler and asserts that configSuccess receives the expected device ID, password and serial number. A second test parses a sample scan record and checks that setSsid gets the decoded text and setbSsid gets the BSSID hex.